The HTTP calls in UserFragment (user info and the campus kefu hotlines) are buried under explicit PostRequest casts wrapped around the EasyHttp builder chains. The same noisy pattern runs through several other screens. The calls should read as plain fluent chains with no casts, and should keep sending the same paths, params, headers and cache keys, so the networking code is easier to read and maintain.

Right now initUserInfo-style code in UserFragment wraps EasyHttp.post(...).headers(...).cacheKey(...) in a PostRequest cast and then calls execute. initKefuPhone does the same with params(...). The casts add parentheses and an import that exist only to recover the concrete type. They probably date from when the builder methods returned a base request type. My working assumption is that the builder in use returns the subclass type from headers, params and cacheKey. If so, the chain already yields a PostRequest and execute resolves without a cast. I'll confirm that against the library signatures before dropping them, because if any link returns a raw base type the chain won't compile.

I'm removing the casts rather than switching to a local PostRequest variable. Direct chaining is what this fragment already does. Once the casts are gone the PostRequest import is unused here, so it goes. Other screens use the same pattern, including HomeFragment, CityFragment, the address activities and the agreement and privacy pages, and I'm cleaning them in the same pass. The paths, the token header (still "" when nothing is saved), campus_id and the getSimpleName cache key all stay identical. Compilation is the main check. A request test could pin the header, params and cache key for both endpoints.